On the product detail screen a cashier can set a quantity and add the item to the cart, but there is no way to give a discount on that line item. Shops need to mark down a single item, for example 10% off, before it goes into the cart, so the cart subtotal reflects the agreed price.

Today, in ProductDetailThroughAppTest, the flow taps "+" to raise the quantity to two and then "Add to Cart". The cart Subtotal reads $18.00 for two bags at $9.00. No discount can be applied from the detail screen. I am adding an "Add discount" control to product detail. It opens a chooser offering preset percentages such as "10%" and an "Apply" button. The discount applies to the line, so it covers the whole quantity and is not taken per unit before multiplying. Two bags at $9.00 less 10% should give $16.20. I'm also updating the class doc to say detail adds to the cart with a quantity and an item discount, and that the stock row, not an Inventory button, opens the stock card.

The test has to run the real path through MainActivity. It taps "+", then "Add discount", "10%" and "Apply", settling after each dialog. Then "Add to Cart". It asserts that the text after "Subtotal" is exactly $16.20. That pins down that the discount travels into the cart. The stock card part stays as it is.